Visibility is set with bare integers 0 and 8 across many views, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Every visibility call should use the named View constants, and the explanatory comments should go, without changing behaviour.

In LotItemsFragment, the empty-state and progress observers call setVisibility with it ? 0 : 8. One comment explains that 0 is View.VISIBLE and 8 is View.GONE. The second handler relies on a comment saying it uses the "same visibility mapping". The values are correct, but a reader has to trust the comments. A swapped 0 and 8 would quietly invert the logic. The same pattern shows up in many other classes, so I'm making the change everywhere at once and not only here.

I'll use View.VISIBLE and View.GONE directly. An import of View is needed wherever it is missing; this file already uses View. The number-decoding comment goes. I keep the "same visibility mapping" comment, because it still describes the behaviour: true shows, false removes from layout. The constants have the same values, so nothing observable changes. A test should confirm that true gives VISIBLE and false gives GONE for both the empty state and the progress bar.